Swapping your own role on the "My" tab goes wrong in two ways. A popup with fixed placeholder roles appears the moment the button is tapped, before the server has answered, so the user sees a wrong change before the real one. After the swap, the role icon, background and "当前属性" title still show the old role, while the skill text shows the new one. Separately, once the balance is long enough to shrink, a later short balance stays shrunk. All three should reflect the current state, as the other-user profile page should too.

In `httpReplacerole` the fragment opens a `RoleChagePopup` with the literal roles "1" and "2" before it sends the request. The real popup, built from `oldRole` and the server's answer, follows on success, so the first popup is misleading noise and should go. `initUserRuleData` builds the icon, big background and `my_rolue_til_tv` title from `userInfo.getUserRoles()`, but the skill line comes from `rolueInfoVo.getRoleContent()`. After a swap, the role data that feeds `rolueInfoVo` probably gets refreshed and this method probably runs again, while `userInfo` still holds the role from before. The description moves on and the rest does not. That is why the title stays on the old role.

I could refresh `userInfo` after the swap, but `rolueInfoVo` is already the object this method trusts for the skill text, and it is non-null here because that line dereferences it. Reading the role number from it keeps everything on screen consistent. The 1-based index into `user_rolue_arr` stays as it is, so a role of 0 still throws, as the comment warns. The sex still comes from `userInfo`, which a swap does not change. `OtherPerInfoActivity` has the same placeholder popup and the same `userInfo`-based rendering, so it needs the same treatment.

For the balance, the text size drops to 15 when `getJewel()` has six or more characters, but nothing restores it. Adding an else branch that sets 18 sp, the layout's size, fixes that. The tests should check that no dialog appears straight after the click, that the result popup reads "属性由「木」置换为「水」", and that the title becomes "当前属性: 水". The balance test should shrink on "123456.00" and return to the original size on "35.50".